On the uninstall-reason screen, the three reason checkboxes (difficult to use, difficulty recovering files, too many ads) can be ticked, but nothing records the choice. Each ticked reason should be logged when the user goes on to uninstall, so we learn why people leave.

Right now the binding factory looks up cb_difficult_use, cb_difficulty_recover_file and cb_many_ads only to check that they are present. It then throws the references away, and FragmentReasonUninstallBinding exposes only the root, btnCancel, btnUninstall, imgBack and layoutBannerNative. So UninstallReasonFragment has no handle on the checkboxes and can't react to them. Rather than calling findViewById in the fragment, I'm adding three AppCompatCheckBox properties to the binding class, next to the other views. That means the factory has to keep the references it already null-checks and pass them into the constructor. Its comment also changes, because only ll_button_action and toolbar remain presence-only.

In bindListeners, each checkbox gets an on-checked listener. The listener adds its reason string to `reasons` when ticked and removes it when unticked, so toggling a box back and forth leaves no stale entry. Logging happens on the uninstall path (kind 7). I still need to confirm that this path reads `reasons`. A test should tick, untick and re-tick each box and check that only the boxes ticked at the end are logged.